Opening a netherite shulker box currently gives a handler of the vanilla shulker box screen type, not the mod's own. As a result the client never picks the mod's screen with the netherite texture. The player inventory and hotbar slots also sit too high for a four-row box. The box should open its own screen type, with the player slots laid out below the four box rows.

Right now NetheriteShulkerBoxScreenHandler passes class_3917.field_18666, the vanilla shulker screen handler type, to its super constructor. So anything keyed on the handler's type, such as the client screen registry lookup, resolves to the vanilla shulker screen and not NetheriteShulkerBoxScreen. The fix is to pass the mod's own registered type, NetheriteShulkers.NETHERITE_SHULKER_BOX_SCREEN_HANDLER. I'm not adding a second handler class or overriding the type getter. The type belongs in the constructor call, and with that change the vanilla type import is no longer needed.

The player slot positions were copied from the three-row vanilla layout: the inventory rows start at y 84 and the hotbar is at 142. Per the class comment, the box here has 36 slots in 4 rows of 9. One extra 18-pixel row pushes everything down, so the rows start at 102 and the hotbar sits at 160. Slot indices don't change, so quick-move logic that relies on the 0-35/36-62/63-71 ordering should be unaffected, but I'll double-check it.

The test should get the handler type from the block entity's createMenu rather than from the constant. It should then confirm that the screen registry maps that type to NetheriteShulkerBoxScreen.